When the view model's scope is cancelled mid-flight, the pairing continuation treats the cancellation as an ordinary failure. It then writes an error state, or pushes the fallback value into the item list. Cancellation should stop the work quietly, so a torn-down screen does not record spurious errors.

In PairingContinuation, the branch that replaces the pairing job wraps its work in a catch of Exception. That catch then loops, compare-and-setting an error state. The ItemListModel branch wraps loadRecentAwbs in a catch of Throwable and substitutes xa.t_2.d. CancellationException is an Exception, so both handlers swallow it. A cancelled scope therefore ends up looking like a failed pairing or an empty load, and structured cancellation is broken because the continuation completes normally.

I'll put a CancellationException catch that rethrows ahead of each broad catch. I could instead narrow the broad catches to specific exception types, but I don't know what the repository and the job launcher can throw, and the change would be riskier. The same rethrow pattern is going into ScanCoroutine, so I'm keeping it consistent. A test should cancel the scope during loadRecentAwbs and assert that items never gets xa.t_2.d. A second test should cancel during the job setup and assert that no error state is written. The ordinary failure paths should still produce the error state and the fallback.